The view-binding classes for the participants screen and its sibling fragments do not build against the ButterKnife runtime the app uses. They refer to helper and click-listener classes in a `butterknife.a` package, with names that are unclear. Those classes probably don't exist in the library. The result is that the fragments cannot bind their views or wire up the tag-filter button. The bindings should use the library's real public runtime helpers, so the project compiles and each fragment binds its views and handles filter clicks as before.

Right now `ParticipantsFragment_ViewBinding` binds its views through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.a`. It attaches an anonymous `ClickAction` to the filter button, and that listener's `doClick` calls `target.onFilterByTagsClicked()`. Two of the sibling bindings do the same through even less readable names. `PerformersFragment_ViewBinding` and `SessionsFragment_ViewBinding` use `butterknife.a.a_2` and `b_2`, with methods called just `a` and `b`. `NotesFragment_ViewBinding` uses the same `ClickAction`/`ButterKnifeUtils` pair. I can't find those names in the ButterKnife runtime, so these classes most likely fail to resolve.

I have two options. I could add my own shim classes in a `butterknife.a` package to satisfy the references. Or I could point the bindings at what ButterKnife actually ships: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. A shim would copy library behaviour into the app and could drift from the version that generates these bindings. Using the library's own classes keeps the bindings matching what the annotation processor expects, so that is what I'll do. The call shapes already line up. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments the existing calls pass. `DebouncingOnClickListener` has an abstract `doClick(View)`, which the anonymous listener already overrides. Only the imports and the class names at the call sites need to change.

I want everything else to stay exactly as it is. The lookup order stays the same, because a required lookup throws on a missing or wrongly typed view. Fields later in the order are then left unbound, as the comment in the file says. The description strings stay word for word, since they appear in the exception text. `btnFilterByTagsView` is still assigned so unbind can clear the listener. One behavioural point is worth noting: `DebouncingOnClickListener` probably ignores rapid repeat clicks. I can't tell what `ClickAction` did, so a double tap on the filter button may now trigger `onFilterByTagsClicked` only once.

The same change has to go into the performers, sessions and notes bindings. Sessions uses fully qualified names, so there I replace the qualified references rather than the imports. Other generated bindings in the project probably use these helpers too, and I still need to search for any remaining `butterknife.a` references. I also need to check that each `unbind` method only clears listeners and nulls fields, and doesn't call the old helpers.

A test should inflate each fragment's layout and check three things. First, every annotated field binds to a view of the expected type. Second, a click on the filter button, or the participants button in notes, calls the target method. Third, after `unbind` the button's listener is cleared. A negative case should use a layout without `R.id.btn_filter_by_tags` and confirm that the exception message carries the unchanged field-and-method description.